The hot-topic list screen, along with the other list activities under homeF, still uses the old Android Support Library classes for SwipeRefreshLayout, DividerItemDecoration and LinearLayoutManager. The project is moving to AndroidX, and these screens need to reference the AndroidX equivalents so they compile and run against the new libraries. Pull-to-refresh and list behaviour should work exactly as they do today.

HotYdActivity imports SwipeRefreshLayout from android.support.v4.widget and DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. It also spells out the support package in full in two places: the type of the hotDiscuss field bound to R.id.hot_discuss, and the anonymous OnRefreshListener created in initSf. Once the build depends on AndroidX instead of the support library, all of these references stop resolving. The fix is to point them at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The imports alone are not enough, because the fully qualified names would still name the old package, so I'll change those two explicitly as well. I'm keeping them fully qualified rather than shortening them to the imported name, which keeps the edit mechanical and consistent with the sibling activities.

The other list activities and their ButterKnife view-binding classes get the same rewrite, including android.support.annotation moving to androidx.annotation. The layout XML that declares the SwipeRefreshLayout for hot_discuss probably also uses the support class name and needs checking, since a mismatch would fail at inflation rather than at compile time. SwipeMenuRecyclerView comes from a third-party library, and whether it supports AndroidX also still needs a look. The refresh logic itself stays untouched. A test only needs to confirm the screen builds and inflates, and that pull-to-refresh still triggers onRefresh.